The auto-response intro screen no longer compiles. The shared modo module has dropped `LocalModoScope` and `rememberScope` in favour of `LocalDiScope` and `createScreenScope`. The intro screen needs to build against the current API again, scoping its dependencies the same way as before.

This file imports `LocalModoScope` and `rememberScope` from `ru.hh.shared.core.modo`. Those names are gone, and the shared module now exposes `LocalDiScope` and `createScreenScope`. The list screen is already moving to the new names directly, with `rememberScreenScope` becoming `createScreenScope` there. Here I only need this file to compile again with the least churn. Import aliases do that: `LocalDiScope as LocalModoScope` and `createScreenScope as rememberScope`. The body keeps using the old identifiers untouched, and `ProvideScopeContentScope` and `scopeOf` stay as they are.

The catch is that aliasing only works if `createScreenScope` takes the same arguments and trailing module lambda as the old `rememberScope`. The list screen calls it as `(this, LocalDiScope.current) { module { ... } }`, so I still need to check the calls in this file against that shape. The aliases also hide the new names from readers, so a later rename is probably worth doing. A check should confirm that the intro screen compiles, and that its bindings, such as `AutoResponseIntroAnalytics`, still resolve from the screen scope.